In the one-month-before orders screen, the runnables name their links to each other "holder" and their constructor parameters "param", "flag" and "obj". Expressions like holder.holder.activity hide what each hop points to. I want descriptive names so the load-more and result code reads clearly, with behaviour unchanged.

OneMonthBeforeLoadMoreRunnable keeps a field named holder of type OneMonthBeforeOrdersResultRunnable. That object has its own holder field of type OneMonthBeforeOrdersCallback, which reaches the activity. So the load-more check reads holder.holder.activity in every clause. It adds a loading footer when footerView is null, totalPages exceeds pageNum, and orders.size() is at least pageSize. I am renaming the field and constructor parameter to resultRunnable, assigning through this, and updating the chain to resultRunnable.callback.activity.

That depends on the field in OneMonthBeforeOrdersResultRunnable being renamed from holder to callback at the same time, since the two must agree to compile. Its constructor parameters become callback, success and result. Other users of these holder fields probably need checking too. I am keeping this to names only: no helper for the repeated activity lookup and no logic change. Existing behaviour tests should pass unchanged, especially the footer condition.